The crash handler no longer matches the rest of the library. The crash record model has renamed its fields. The config, process-name, app-context, background-state and storage helpers are now reached through different accessors. The handler still targets the old ones, so the module does not build. Its own class-name constant also names a package the class no longer lives in. Crash reports need to be produced again with the same data as before, filled into the record's current fields. The handler must also recognise itself correctly again.

Today `CrashHandler` builds a `CrashDetail` using the old field names: `traceId`, `userCode`, `pid`, `stackFrames`, `visitWeb`, `currentTime`, `visitTime`, `appBackground`, the `device*` and `jvm*` memory fields, and so on. It reads its inputs through property-style accessors such as `ConfigCenter.instanceLazy.isDebugMode`, `WPT.cachedProcessName`, `WPT.appContext` and `AppBackgroundUtil.isBackground`. It calls `UserVisitPathCallbacks.instance.visitPath()` and `Util.availableMemory`/`Util.totalMemory`. The record and those helpers have moved on. The same migration runs through `CrashTracker`, `WPTLogger`, `TraceFileManager` and the downloader, which now call `WPT.getAppContext()`, `WPT.getCachedProcessName()` and `ConfigCenter.instance.isDebugMode()`. So this file has to follow.

The constant `WPT_CRASH_HANDLER_CLASSNAME` still says `crashtracker.CrashHandler`. The class now lives under `trace.crash`. It sits beside the system handler class names, so it is probably compared against the class name of the current default handler. A stale string would make that comparison miss, so I point it at the new package. I could derive it from `CrashHandler::class.java.name` instead, but it is a `const val` next to other literal names, so I keep the literal form and make it correct.

For the record, I map each value to its counterpart rather than reshaping anything. The UUID goes into `id`. The user code goes into `userUri`. `Process.myPid()` goes into `processId`. The full `Log.getStackTraceString` output goes into `exceptionMessage`, and the per-frame list goes into `stackTrace`. The visit path comes from `UserVisitPathCallbacks.VisitPaths`. `crashTime` and `useTime` keep the formatted date and the elapsed time since `CrashTracker.startTime`. The foreground state keeps the "后台"/"前台" strings.

One subtle spot is the memory figures. `totalMemory` now carries `Runtime.totalMemory()`, the JVM figure. The two device-level figures go to `availableStorage` and `totalStorage` via `Util.getAvailableSize`/`getTotalSize`. I must not confuse the two meanings of `totalMemory`. Whether those Util calls measure the same thing the old memory helpers did still needs a look. Nullable inputs stay nullable as before: the user info, the thread, the throwable, and the first ABI from `Build.SUPPORTED_ABIS`.

Beyond a successful build, a test should pin down three things. First, the constant equals the handler's real class name. Second, a detail built from a known thread and throwable puts the frame strings in `stackTrace` and the full trace text in `exceptionMessage`. Third, `foregroundState` flips with the background flag. Consumers that serialise or upload `CrashDetail` probably also need checking against the new field names.